When the configuration GET request gets a non-2xx response, or a 2xx response other than 200, nothing tells the rest of the app that it failed. The app then waits on a result that never comes. Every such response should be reported as a failure, the same way a network error is, and should not leave the response open.

In `GetRequest.onResponse`, a non-successful response throws an `IOException`. OkHttp only logs an exception thrown from a callback, so the no-argument `onFailure()` never runs and no failure event is posted. For 2xx codes other than 200 the code only logs through `Logger.debug` and then stops, with the same result. Neither path closes the response. I could rethrow or wrap the exception, but OkHttp would still swallow it. Calling the same `onFailure()` that network errors already use keeps a single place where the failure event is posted.

On both bad paths I close the response, log with `Logger.debug`, then call `onFailure()`. The 200 branch keeps its body handling as it is. `PostRequest` has the same shape and probably needs matching handling, storing the payload through `DbHelper.writeToDb` for a resend. Tests should cover a 404, a 500 and a 204, each posting exactly one failure event and closing the response.